Screens hook up their view models in inconsistent ways. Some call one method, some another, some call two. Title-bar screens also set their title through a generic setter. I want a single, uniform way for every screen to wire its view models (lifecycle plus loading) and to set the title text of the title bar.

Right now BlackListUI calls bindViewModel(viewModel) and then bindLoading(viewModel) separately. Sibling screens use bindViewModel, registerViewModel, addViewModel, vm, observeVm or registerViewModels, often paired with observeViewModel or observeLoading. That scatter makes it easy to forget one half of the wiring. I'm collapsing all of them onto observeViewModels in the shared base, and every screen gets changed in the same sweep, including the ones not in this file.

BaseTitle2UI builds its own title bar, and setTitleText writes into titleBinding.tvTitle. So BlackListUI's setTitle(getString(R.string.a19)) becomes setTitleText. That avoids colliding with the Activity's own setTitle, which wouldn't touch our bar. The separate bindLoading call in BlackListUI still needs a look: if observeViewModels now covers loading, it's redundant. A check should confirm the title shows R.string.a19 and the loading indicator still tracks the view model.